LocationErrorDialog extends a support class called `l` and calls methods named `h()`, `g()`, `a()` and `i()`. It is hard to read, and it is unclear whether it lines up with the Fragment API at all. It should use the standard support-library DialogFragment names, like the other fragments being updated alongside it. The dialog should behave exactly as it does now: the same message and location-button arguments, and the same layouts inflated.

Right now the dialog subclasses `android.support.v4.app.l`. `getMessage` and `isLocationButtonRequired` read "message" and "islocationbuttonrequired" from `h()`. `newInstance` stores its bundle through `g(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates through `LayoutInflater.from(i())`. From how each one is used, `l` is the DialogFragment base, `h()` reads the arguments, `g()` sets them, `a(...)` is onCreateView and `i()` returns the activity. Sibling fragments such as ShopResultsFragment, ShopDetailsFragment and LuckyDipFragment use the same opaque names. So I rename them to DialogFragment, getArguments, setArguments, onCreateView and getActivity. I don't wrap or alias them, because an alias would keep the unclear names in circulation.

The inflation logic stays as it is. With attachToRoot true, inflate returns the container when one is given, and `enableLocation` gets its EnableLocationClickListener only when the flag is set. The fragment_dialog inflation in the else branch is also unchanged. The existing comment still applies: both ids used afterwards must exist in whichever layout was inflated. The `@Override` on onCreateView is my compile-time guard that the signature matches DialogFragment.

A test should build the dialog with newInstance for both flag values and check that getArguments returns the message and the boolean. It should also check that the enable-location click listener is attached only when the flag is true. Whatever else calls into this class probably needs a look as well.